Several data binding classes, including the buy-card bar binding, do not build against the androidx data binding library. The constructor does work before calling `super`, which Java does not allow. The lifecycle overrides and helper calls use short names such as `s0`, `q0`, `n0` and `x0`, and a field `z`, whose meaning is unclear. These names do not match the library's `ViewDataBinding` API.

The bindings should compile and plug into the library's normal lifecycle: invalidation, pending-binding checks, execution, and parent links for included layouts. Click handlers should still reach the same views as before.

Right now the `BuyCardBarBinding` constructor assigns `ViewDataBinding.mapBindings(bindingTarget, root, 11, INCLUDES, VIEWS_WITH_IDS)` to a local before calling `super`. That is illegal, because `super` has to be the first statement. The class also overrides `s0`, `q0` and `n0`. It calls `x0`, `a0(1)` and `o0` on itself and its includes, and it writes `this` into a field `z` on each included binding. I can't tell what those names are meant to be. The bodies make the intent clear, though: a full invalidate, a pending-work check, a bind pass, a rebind request, a property-change notification, and linking each include to its parent.

The fix is to express those intents through the names the library actually defines on `ViewDataBinding`. That means overriding `invalidateAll`, `hasPendingBindings` and `executeBindings`. Inside them I call `requestRebind`, `notifyPropertyChanged(1)` and `executeBindingsOn(include)`. For the parent link I use `setContainedBinding(include)` instead of touching a field directly. With the proper names, `@Override` is checked, and the library's own scheduling and parent propagation take over.

For the constructor, I keep the public two-argument signature and have it delegate to a private three-argument constructor that receives the mapped `Object[]`. I considered calling `mapBindings` inline inside each `super` argument, but that would walk the view tree once per cast. A static holder or thread-local would also work, but it is clumsier. The delegating constructor maps once and leaves the slot indices and casts untouched. The slot count of 11 and its explanatory comment stay as they are.

I want the bit semantics to be preserved exactly:
- `invalidateAll` assigns `0x4`. It does not OR, so it replaces any pending bits.
- The click setter ORs in `0x2`.
- `executeBindings` copies and clears the flags under the lock, then tests `0x6`.
- The handler goes to `bodyLayout`, `contentInclude` and `reloadLayout`, and never to `loadingLayout`.

One setter differs. The content include exposes `setClickListener`, while the reload layout keeps `setClickHandler`, so the call on `contentInclude` has to change. I still need to check the include binding classes to confirm each setter name. The null checks around the includes in the constructor stay as they are.

The same fix applies to the sibling bindings, for example `LogoutAccountBinding3`, `MainPageBinding` and `ProfileBinding2`. Comments there mention the old names and should be updated so they still make sense. Some of those classes also refer to fields whose names need to match what their base classes declare, such as `secondIcon`, `contentFlipper`, `searchContainer`, `iconView` and `flipper`. I should confirm each against its base binding. There are probably more binding classes with the same problems, and each needs a look.

A test should inflate the layout and bind it, then check several things:
- The root's `dataBinding` tag returns this binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a click handler makes `hasPendingBindings` true again.
- After the next pass, `bodyLayout`, the content include and the reload layout all carry the listener, and the loading layout does not.
- Invalidating an included binding marks the parent as needing a rebind, which confirms the `setContainedBinding` links.